The event origin types are written as bare 10 and 11 across the scheduler, the tasks, the config and the dispatcher, and the 25000-byte parameter limit is also a bare number. Readers have to guess what these numbers mean, and copies can drift apart. These values should have one named definition that every place refers to, with no change in behaviour.

Right now `getEventQueue` returns `whiteCache` whenever whitelist is set. Otherwise it returns `immeCache` for level 10 and `delayCache` for anything else. `getCounter` returns `delayCounter` only for 11 and falls back to `immeCounter`. `getEventCount` sums the imme and white cache sizes for 10, gives the delay size for 11, and 0 otherwise. The callers pass the same literals: the filter, pop, query and init tasks, `EventConfig.shouldReport` and the dispatcher's trim. The code comments explain what 10 and 11 mean, which shows the meaning isn't carried by the code itself.

I'll put named constants on `Event`, the type that already owns `getOriginType`. Every comparison and call site then reads as immediate or delay, and the 25000 length check gets its own name too. A separate enum would force conversions wherever `getOriginType()` returns an int and in the switch, so I'm keeping int constants. They must be compile-time values for the switch cases to compile. Files in other packages need the `Event` import. The fallbacks stay as they are. A test should pin that 10 and 11 still select the same caches and counters, and that a 25000-byte payload passes while 25001 bytes does not.